The deferred-job DAO, like several other Room DAOs, takes raw queries as a type with an unclear name, h2.a_2, rather than the standard SQLite query interface. Callers cannot easily tell what to pass. The DAO signatures should use the real AndroidX query type so they read clearly and match Room's API.

Right now DeferredJobDao declares findAllByQuery and countByQuery with a parameter of type a_2 from package h2. Nothing in the name says what it is. The generated DeferredJobDao_Impl uses the same kind of unclear names, such as k_2 for statements and calls like w0, u and U for binding. Judging by how they are used, a_2 is probably SupportSQLiteQuery and k_2 is probably SupportSQLiteStatement. I'll switch the interface to androidx.sqlite.db.SupportSQLiteQuery, which is what Room's raw-query methods expect.

The type can't change in this interface alone. The implementation has to move to the AndroidX types and to bindNull, bindString and bindLong. StoreDao and RetailTasksDao have the same a_2 parameters and need the same swap. I should probably search for other uses of h2 and f2 imports across the module. Callers that build queries, for example with SimpleSQLiteQuery, still need a look. The module should compile without h2. A test should check that a raw deferred_job query returns mapped rows and the correct count.